The environment picker dialog breaks when Android recreates it, for example after rotation or process restore. Its callback is set only when the dialog is built through newInstance and is not kept in the arguments, so a recreated dialog has no callback, and pressing the positive button fails. A recreated dialog should still report the chosen environment to its host, and should not crash when no host can receive it.

Right now environmentPickerCallback is a lateinit property that only newInstance assigns. It is not saved in the arguments bundle. When the fragment manager restores the dialog through the no-arg constructor, the property stays unset. The positive button's listener calls environmentPickerCallback.onEnvironmentPickerDismiss with the scheme, the view model's environmentUrl and the base domain, so the user gets an uninitialized-property crash. The existing comment in the companion already says a dialog made any other way has no callback. Putting a callback into a Bundle is not practical. The usual Android way is to find the host again at attach time, so I go that route and leave the constructor and arguments alone.

In onAttach, after injection and before super.onAttach, I assign the callback only if it is not already initialized. That way one passed through newInstance is never replaced. I check parentFragment first, then the context, since a nested dialog's host is the fragment and a top-level one's is the activity. If neither one implements EnvironmentPickerCallback, the property stays unset. So the positive button guards the call with an isInitialized check, qualified as this@EnvironmentPickerDialogFragment because it runs inside a listener lambda, and then still dismisses. I also update the companion comment. Tests should cover a recreated dialog hosted by a callback-implementing fragment, then by an activity, and a host implementing neither, where confirming must dismiss without crashing. They should also check that a callback from newInstance is not overwritten.